The list adapter for property listings still depends on the app-level Constants class and on the old capitalised method names of the shared UI helpers. Constants has moved into the core base utilities package under the com.zalsafen.lantevex namespace. The image loader, the favourite icon and the favourite-select helper now follow Java lower-camel-case naming. As a result this adapter no longer compiles against the shared code. It needs to build again and keep the same behaviour: placeholder versus network photos, the favourite icon state, and replaying the favourite action after login.

Right now GenericListProperties imports Constants from com.pelvoria.lantevex.v3.constants. Every call into the shared helpers uses the old capitalised names. ExecuteIconFavoriteBeforeLogin calls _iconFavoriteSelect.ExecuteAction(). Both photo-binding paths call ImagePicassoLoader.LoadPicassoNoPhoto with R.drawable.sinfoto2_claim when the URL is empty, and LoadPicasso otherwise. The favourite binding calls holder.Favorite.Select() or Unselect() depending on UserGuestConstant.IsFavorite. The cause of the breakage is outside this file: Constants now lives in com.zalsafen.lantevex.core.base.utils, and ImagePicassoLoader, the favourite icon and the favourite-select helper expose loadPicasso, loadPicassoNoPhoto, executeAction, select and unselect.

I considered leaving capitalised forwarding methods in the helpers so callers could stay untouched. That would keep two names for each operation and postpone the cleanup. It is simpler to update call sites to the new names and switch the import to the new Constants location. Only the names change. Arguments, drawables and the branching on an empty URL stay exactly as they are, including the mismatch where the first photo path passes widthPhoto for both dimensions while the second passes widthPhoto and heightPhoto.

The same renames apply in ListAgency, ListUserProperties, ListMessagesAdapter, MessageDetailFragment, DetailVideoFragment and DetailPhotoFragment. DetailPhotoFragment also uses the file-based loader, now loadPicassoFile. There are probably more callers elsewhere, so a project-wide search for the old names and the old Constants import is still needed. This class's own public ExecuteIconFavoriteBeforeLogin keeps its name, so its callers are unaffected. Verification is mostly a clean compile. A behavioural test should still pin down three things: an empty photo URL shows the claim placeholder, a favourited property renders its icon selected while a recycled holder gets unselected, and the stored favourite action replays after login.